On the release-demand first step, a saved education value can fail to pre-select. The form shows the education text, but if the base info arrives before the config, the fragment never links that text to an education entry, so the selection is lost on submit. Separately, the age check lets users continue with a lower age greater than the upper age, as long as the lower is at least 16 and the upper at most 70. Both cases should be handled correctly.

Right now `mEducation` is resolved only inside the `baseInfoLiveData` observer. It walks `mConfig?.educations` and matches `education.txt` against the stored education string. The comment there already admits the weakness: if `configLiveData` has not delivered yet, `mConfig` is null, the loop does nothing, and `mEducation` stays null for good. I could force an ordering between the two LiveData, but that is fragile. The simpler fix is to make matching symmetric. In the `configLiveData` observer, after assigning `mConfig`, I check whether `mEducation` is still null and `baseInfoLiveData.value?.education` exists, and then run the same text match. The null guard keeps a later config emission from overwriting a choice the user already made. I will also update the existing comment so it no longer says the value stays null.

For the age check, the condition to call `submit()` currently requires etFrom ≥ 16 and etTo ≤ 70, with nothing relating the two. I'll add the requirement that from ≤ to. Equal values still pass. I am keeping the existing `toInt()` parsing style, though empty input probably still throws, and that is worth a separate look. Tests should cover base info arriving before config and check that `mEducation` resolves. They should also cover from greater than to, which must be rejected, and from equal to to, which must be accepted.